Several view-binding classes, IncludeBottomSheetLayoutBinding among them, import resource classes as `com.solbeno.goodnovel.R$id` and `R$layout` instead of the normal `R` class. They also do their child lookups through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `viewutil`, `t1`, `util`), and its method name is not always the same. These classes should reference resources the ordinary way and find child views with the standard AndroidX view-binding lookup, so they build reliably and match every other binding. Inflation, lookup order, casts and missing-view reporting must behave as they do now.

IncludeBottomSheetLayoutBinding always inflates `include_bottom_sheet_layout` with attach set to false, then calls `addView` itself when `attachToParent` is true. `bind` fills in linearLayout, rewardTab, rewardVP and tabBg in that order. Before each lookup it sets `id`, and on the first null it breaks out of `missingId`, so `id` names the missing view. None of that needs to change. The trouble is in how the class refers to things. Java source does not normally reach a nested class of `R` as `R$id`, so those imports probably don't resolve. The `ViewFinder` helper is scattered across packages: in this file it comes from `views`, and elsewhere from `viewutil`, `t1` or `util`, sometimes as `findChildViewById` and sometimes as `findChildView`. What each of those does still needs a look, and I'd rather not rely on that.

I'll import `com.solbeno.goodnovel.R`, use `R.layout` and `R.id`, and call `androidx.viewbinding.ViewBindings.findChildViewById`. I could instead merge the `ViewFinder` copies into one package, but that keeps a private helper where the view-binding library already offers the same lookup. Plain `rootView.findViewById` is another option, but I want the library helper's behaviour, not a new lookup rule. The library method takes the root first and the id second, which is the reverse of `ViewFinder(id, rootView)`. A swap would not compile because the types differ, so the risk is low. The casts stay as they are, including `linearLayout` being a RelativeLayout.

The same edit is needed in ItemRewardTabBinding, PopupWindowShelfHintBinding, ViewRankTabBinding, ItemBookDetailChapterListBinding and DialogAscnBinding. Some of these already import `R` and only need the finder swapped. DialogAscnBinding keeps `bottomView` as an uncast View. I should check that the viewbinding dependency version provides `ViewBindings`. A test should inflate the layout and confirm all four fields are non-null. It should also bind a root that lacks some children and check that the failure names the first missing id in the order linearLayout, rewardTab, rewardVP, tabBg.